The insert binding for sacrament attendance month records no longer compiles. The nullable `potential`, `average` and `percentage` fields are rejected where they are converted to longs. The build needs to work again, and null values must still be stored as SQL NULL.

For each of `potential`, `average` and `percentage`, the binding first checks the property against null. It then calls `bindNull` or `bindLong` with `entity.<field>.toLong()`. The compiler probably will not smart-cast these properties to non-null after the check, perhaps because they are mutable or declared where smart casts are not allowed. So `toLong()` on a nullable type fails. A related adapter elsewhere has a similar type mismatch on `sortOrder` and needs an explicit `.toLong()`. The entity types are probably shifting together, and any other binding that touches these fields still needs a look.

One fix is to read each value into a local first, the way the date binding in the covenant path adapter uses `_tmpBaptismGoalDate`. I'll use `!!` inside the existing else branches instead, because that keeps the branch structure as it is. The null check directly before makes `!!` safe in practice; only a concurrent write between check and use could make it throw. A test should insert rows with each of the three fields both null and non-null, and confirm they read back as NULL or the exact integers, alongside a check that `editable` still round-trips.